A sample EJB bundle made by the deploy tool cannot resolve or start in the OSGi runtime host. Its generated manifest's Import-Package list does not match the packages the bundle uses: the Bundle-Activator's package and the DataSourceHome package are missing. Generated bundles should resolve and start without manual manifest edits.

The Driver builds a set of Import-Package values and merges it into the generated manifest through manifestManager.mergeAttributeValues. That set lists several internal container packages, including com.ibm.pvc.txncontainer.internal.util. It does not list the root com.ibm.pvc.txncontainer package. That root package holds the Bundle-Activator the driver sets further down, and DataSourceHome. Without it the framework cannot load the activator class, so the bundle fails to start. The generated code probably references classes in internal.util.ejs rather than internal.util. OSGi imports are per package, not per package tree, so importing the parent does nothing for the subpackage. I should swap internal.util for internal.util.ejs and add the root package. I still need to check that nothing generated uses internal.util itself, and that the container bundle exports both packages.

An alternative is to use DynamicImport-Package or to import every container package. Either would hide mistakes like this one, so I prefer exact imports. The new runtime-host test deploys the sample, installs it, and asserts that PackageAdmin resolves it. It then looks up the homes that GenericActivator binds. That pins down both missing imports.